LaunchMainActivityAction does not match the types the rest of the share-target code now uses. It still implements the standard Kotlin zero-argument function interface, and it types the LocalKeyStore read as a Compose composition local. Sibling actions and ShareTargetScreensKt use the project's own types. The class should compile and plug in alongside them, with its launch behaviour unchanged.

Today invoke() switches on kind. Kind 0 opens the PassPony app. Kind 1 and any other value start MainActivity with flags 335544320 (0x10000000 | 0x04000000). onDone runs after each launch. The default branch also reads ShareTargetScreensKt.LocalKeyStore into a local it never uses. The class declares itself a kotlin.jvm.functions.Function0, and both onDone and the constructor parameter use that type. The related classes are moving to the project's types: ShowDialogAction implements hb.a_2, and LocalKeyStore is read as a2.a0_2. That leaves this class out of step with them, and probably with wherever it gets passed as a callback.

I'll switch the implemented interface, the onDone field, the constructor parameter and the LocalKeyStore local to hb.a_2 and a2.a0_2. I won't add a bridge or wrapper between the two function types. That would add indirection for no gain, since the sibling classes retype directly. The switch body, the intent flags and the Unit.INSTANCE return stay as they are. Callers that build this action need a look: they have to pass an hb.a_2 onDone. A test should confirm that each kind still launches the right target, that onDone fires exactly once per invoke, and that the MainActivity intent carries 335544320.